In EditableTextLayerModel, the listener interface for text property changes is named c_2, and the nested point converter is named d_2. These names tell a reader nothing, and the converter's Javadoc points to a method called e0(), which does not explain where the rectangle comes from. Anyone who registers a listener or reads getTransform() has to dig through the code to find out what these types are for. Give both types descriptive names and make the converter's doc comment refer to the actual bounds method. Behavior must stay exactly the same.

EditableTextLayerModel declares a nested interface c_2 with three callbacks: onTransformChanged, onAnimatableAdded and onAnimatableRemoved. Each callback receives the model and an AnimatableTextProperties. The public listeners field and getListeners() are typed as SynchronizedList<c_2>. A nested class d_2 extends AbstractPointConverter and is created lazily in getTransform() to fill the public documentConverter field. Its doc comment says it converts between fractions and pixels of the layer rectangle "from e0()". That reference is unclear, and getLayerBounds() is the bounds method overridden just above it. None of these names carry any meaning, so the plan is a pure rename.

The interface becomes TextPropertiesListener, because every callback reports a change to text properties. The converter becomes BoundsPointConverter, because it maps between fractions and pixels of the layer's bounds. I am keeping the field names listeners and documentConverter. Renaming the public fields would widen the change for no gain in clarity. I am also only renaming the converter, not turning it into a static class or moving it out. It is an inner class whose body calls getCompositionSize() on the enclosing model, so it needs the outer instance. In the Javadoc I replace e0() with getLayerBounds(). The note about a zero-sized rect causing a divide-by-zero stays, because that behavior does not change.

Both types are public and nested, so any code elsewhere that implements c_2, adds to listeners, or declares a variable of type d_2 will stop compiling. I still need to search the project for EditableTextLayerModel.c_2 and d_2 and update those references in the same change. Reflection or serialized class names are unlikely here, but that needs a quick check. For tests, the existing behavior should be pinned down: a registered listener still receives transform, add and remove callbacks, and getTransform() returns the same converter instance on repeated calls. One concrete check is that on a 200x100 rect, scaleX(0.5) gives 100 and convertY(50) gives 0.5, as the doc comment states.